The main screen's binding class exposes its three bottom-tab TextViews under names that do not match what they hold. The favor tab is called tabHome, the mine tab is called titleText, and the field named tabMine holds a different tab, probably the device tab. Code that reaches a tab by name gets the wrong view. The field names should match the favor, device and mine tabs.

Today MainActivityBinding declares tabHome, tabMine and titleText, and its constructor takes them in the order fragmentContainer, tabHome, tabMine, divider, navBar, titleText. In MainTabsBindingImpl, tabHome gets the favor icons and colours, and titleText gets the mine icons and colours from the mine-selected flag. So titleText is not a title at all, and tabMine is not the mine tab. The fix is to rename, not to rewire. The constructor keeps its slot positions and types, so the views handed in from the bindings array stay in the same places. Only the names change: the second slot becomes tabFavor, the third tabDevice and the last tabMine. The name tabMine is reused for a different view, so any caller using the old tabMine now silently gets a different view. I have to check each use rather than trust the compiler.

The subclass has to follow: the setTag calls, the local colour and drawable variables, and the getColorFromResource and getDrawableFromResource calls should all name the new fields. Since the binding follows view ids, the layout ids probably need the same renames. Activity code that uses tabHome or titleText must move too. A test should check that selecting favor, device and mine colours and tints the view reached through the matching field.